Presenters across the app each compare the server's `ret` code against a bare literal 200 to decide success. The success code should be defined in one shared place. That way presenters stay consistent, and the value can change once, not file by file.

In `MyOrderListPresenter`, both `showInView` and `faultOpraterView` test `data.getRet() == 200`. The first decides whether to init or extend the order list based on `pageNo`. The second calls `receiveSuccess` or falls back to `fail()`. The same literal is repeated in many other presenters, including `HistoryOrderPresenter`, `LoginPresenter`, `GunMonitorPresenter` and the visit-task presenters, some of which use `!= 200`. Nothing ties these together, so the meaning of "success" is scattered. I'll have every presenter reference one app-level constant in `AppConfig`. I prefer that over a helper on each model because the models are unrelated types. It also keeps each comparison and its branches exactly as they are.

Behaviour must not change. The constant has to equal 200, and negated checks stay negated. Files that don't already import `AppConfig` need the import added. I'll search the whole project for any remaining literal 200 ret comparisons. A test should probably assert the constant is 200 and that a ret of 200 still takes the success branch.